BillerPaymentActivity keeps its own private view cache and lookup helper that duplicates what BaseActivity already offers. The helper also shadows the inherited one. Callers should get typed, cached view lookups from a single shared place, so there is one behaviour to maintain.

BillerPaymentActivity carries a LinkedHashMap viewCache and a generic findCachedViewById that calls findViewById once per found id. It caches only hits, so a missing id is looked up again on every call, and it returns the result cast to T. BaseActivity has a findCachedViewById with the same hit-only caching, but it returns a plain View?. That is probably why the subclass grew its own generic copy. Rather than keep two caches, I make the BaseActivity version generic: findCachedViewById<T : View>, with an unchecked cast on the cached path and findViewById<T> on a miss. Then I delete the subclass copy and its IdRes import.

Callers in BillerPaymentActivity keep the same name and type parameter, but I still need to check that their inference resolves. BaseActivity callers that relied on the View? return now have to supply T. PayBillerActivity's comment points at the deleted helper, so I retarget it to BaseActivity. A test should pin down that a hit is returned from the cache, that a miss returns null and is looked up again, and how a wrong T behaves. With an unchecked generic cast, a mismatch probably surfaces where the caller uses the value, not at the lookup.